The hand-written Moshi adapters import from a mix of package names, including json.*, app.json.*, and reader/writer names like JsonReader2. Those names don't match the Moshi library we actually depend on. SellerCallbackValueResponseJsonAdapter should resolve against the real Moshi API so it compiles and keeps deserializing defaults correctly.

SellerCallbackValueResponseJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a json package. It takes the constructor marker from app.json.adapters.JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER. When value is absent, the adapter looks up the synthetic defaults constructor reflectively, with a String parameter, a primitive Int mask and the marker type. It caches that constructor and calls newInstance with a null marker argument. The package names don't match com.squareup.moshi, so I'm pointing the imports at com.squareup.moshi and switching the marker to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own generated code uses. Keeping the marker type correct matters because getDeclaredConstructor matches parameter types exactly. The wrong class would throw NoSuchMethodException at runtime, and only on the default path.

The other adapters in this module get the same treatment. KPIJsonAdapter needs only its imports and marker changed, while some adapters in other packages also need JsonReader2/JsonWriter2 and their Options types renamed. A test should parse JSON without "value" and check that the default is applied, plus one with "value" present.